The codebase has many casts that the compiler already knows are unnecessary, such as casts to the type a map, list or helper already returns. They clutter the code and produce lint warnings. Remove them everywhere, including tests, without changing behaviour.

In the reports test that checks the help-page visit, the assertion wraps `value("AppSettings/HelpFilesStatus")` in a `(Map<String, Object>)` cast before calling `get("individualFinancialReport")`. Other classes have the same kind of cast: a `(Set<String>)` on a keySet, `(ModalGuestDetail)` on elements of a guest list, `(String)` on remark lookups, and `(HashMap<String, Float>)` on the VAT maps. Each one restates a type the expression probably already has, so it only adds noise and warnings. For the test, I still need to check that the `value` helper's declared return type has a `get(String)` method. If it does, the cast can go and the call can be made directly.

Keeping the casts and suppressing the warnings would leave the clutter in place, so I drop them instead. The assertion still compares "1" against the looked-up value through `assertEquals(Object, Object)`, so the test's meaning is unchanged. It should still show that the first visit opens `Help` and records a flag of "1" for `individualFinancialReport`. Unused imports such as `java.util.Set` go too. Running the existing tests is enough to confirm nothing shifts.